ContactUtils still calls the older accessor names on RemoteConfig, CapabilitiesManager and PresenceManager. RemoteConfig is read through static helpers such as getStringAt and getStringOrDefault. Capabilities are read with getCapabilitiesInfo, and presence data with additionalData. Those managers are being moved to a single, consistent API: RemoteConfig is reached through its shared instance, and the capability and presence members get new names. Until this file follows, it no longer matches the rest of the codebase. Its behaviour should stay exactly as it is now: spam-capability checks, report availability, phone-number comparison and presence-based contact building.

Today ContactUtils reads configuration through static-style calls. The report URL at "/application/serviceproviderext/wcas-profile/report/url" comes from getStringAt with index 0, and "wcl/runtime/mcc" comes from getStringOrDefault with a "000" default. isUriCapable asks CapabilitiesManager.getCapabilitiesInfo and checks isSpam. The presence-name branch reads PresenceManager.getInstance().additionalData. Other callers are also being moved to RemoteConfig.instance and to renamed manager members, such as addPresenceListener and addCapabilityObserver. This file has to use the same names so everything stays consistent.

The fix is a straight rename at each call site, keeping the same arguments and the same null handling. The report-URL lookup becomes RemoteConfig.instance.getString with the path and 0. The mcc lookup becomes getString with "000" as the default. The capability read becomes getCapabilities(uri)?.isSpam == true. The presence read becomes additionalPresenceData?.let. I am not adding wrappers or aliases for the old names, because that would keep two parallel APIs alive, which is exactly what this cleanup is meant to end.

The risky part is that one name, getString, will cover both the index form and the default form. I still need to confirm that getString(path, 0) returns the value at index 0 and not a default of 0. I also need to confirm that the call with "000" still falls back to "000" when the key is missing. Otherwise report availability or same-number matching would quietly change. getCapabilities and additionalPresenceData probably keep their nullability, and the safe calls rely on that. Tests should cover three cases: an empty or missing report URL makes isReportContactAvailable false, a missing mcc still compares numbers with the "000" default, and isUriCapable is true only when the stored capabilities are marked as spam.